The slot lambda in facet10 still refers to two of its types by unclear short names. One is the two-argument function interface that the class implements and that the first constructor's extra-content slot takes. The other is the navigation controller that the second constructor passes on to the time-selection screen. The related time-selection code is moving to the standard Kotlin function and AndroidX navigation types. This class needs to follow the same way, so that the constructor signatures and the casts inside match the callers and the callee again, and a reader can tell what each slot holds.

FacetSlotLambda is one class that backs two composable call sites. The `kind` field records which constructor ran. The untyped slots `first` through `seventh` hold the arguments, and `k` casts them back before it calls either ScreenComponents.snackbarWithStatus or TimeSelectionNav.buildSelectionScreen. Today the class implements `e_2`. The first constructor takes the extra content as `e_2`, and the second constructor takes its controller as `D_2`. The `k` body casts to those same names.

The cause of the mismatch sits in the time-selection code. buildSelectionScreen now takes a NavHostController and a Composer. TimeSelectionEffect and TimeSelectionPersistence now implement Function2 and hold a NavHostController. If this class keeps `D_2`, its call into buildSelectionScreen no longer lines up with the signature it depends on. The fix is to swap the two imports: `e_2` becomes kotlin.jvm.functions.Function2 and `D_2` becomes androidx.navigation.NavHostController.

I could leave the untyped slots and cast to Object, but that would only hide the types instead of naming them. I could also split the class into two lambdas. That is a larger restructuring, and it is not what this change needs. The `kind` dispatch and the slot layout stay as they are. The first constructor still stores its arguments out of order, so `seventh` is extra content and `sixth` is trailing content. Only the types change, and the comment that says both sides must change together still applies.

Some names are still unclear and stay out of scope for now: `i_2`, `g`, `A8_2`, `R0_2.a`, `z_2.a`, and `k` as the composer parameter. `k` is probably the same composer abstraction that buildSelectionScreen now takes as Composer, so I still need to check whether that call compiles as it stands. Any other code that builds a FacetSlotLambda probably also passes a NavHostController and a Function2, and each of those callers needs a look.

A test should construct both kinds and invoke them with a composer. It should check that kind 1 forwards the NavHostController and its other arguments to buildSelectionScreen in argument order. It should also check that kind 0 passes `seventh` as the Function2 extra content and `sixth` as trailing content, so the existing swap is preserved.